The layout activity_recycler_toolbar_mvp is inflated through two different generated binding types. The profile tab fragment uses one and the notification settings screen uses another. Both screens should go through a single binding type for that layout so they agree on how the toolbar is reached, and both should keep building and working.

Right now ProfileTabFragment.onCreateView inflates activity_recycler_toolbar_mvp with DataBindingUtil.inflate and types the result as RecyclerToolbarBinding. It then sets the background color on binding.rootLayout. NotificationSettingsActivity inflates the same layout as RecyclerToolbarBindingMvp and reaches the toolbar through binding.toolbar.toolbar. Having two binding classes for one layout is the mismatch. Whatever the layout generates has to be the one type both callers use.

I am settling on RecyclerToolbarBinding2. In the fragment I only change the import and the declared type. The activity keeps its local name by importing RecyclerToolbarBinding2 as RecyclerToolbarBindingMvp, so its body barely moves. Its toolbar access becomes binding.toolbarBinding.toolbar, which probably means the included toolbar's id in the layout changes too; that needs a look. The fragment's use of rootLayout, and any other member it touches, has to exist on the new type. A compile of both screens is the main check. A quick UI test that each screen inflates, shows its toolbar, and, for the fragment, gets the root background color would pin it down.